Across the event-store helper classes, the code still carries clutter that adds noise without changing behaviour: explicit boxing of primitives into wrappers, and dead local assignments and calls whose results are never used. This should be cleaned up so the code reads plainly and behaves exactly as before.

In this class, the loop over stored events looks up metadata in hashMap twice: once with containsKey and once with get. Both calls wrap next.getId() in Long.valueOf by hand. Autoboxing produces the same Long for a long argument, so I can pass next.getId() directly and the lookup semantics stay as they are. One edge case is worth checking. If getId() returned an int or some other type, autoboxing would give a different wrapper and the lookup would silently miss. The existing Long.valueOf call accepting it suggests a long, but I'll confirm that getId() returns a long before relying on it.

The same cleanup applies in the related store functions. There I'll drop the unused Encoding locals, the bare getClass() calls, the discarded ArrayList and the unused default-value locals, along with the imports that become dead. A test should check that metadata is still attached to the matching events and that events with no entry in the map are left alone.